ItemList3 implements SeriesSource with Object-typed methods. Callers can pass any object, and a wrong type only fails later at a cast, for example copyTo with a plain Object[]. The list also cannot replace an element at a given index. Callers should get compile-time checks that only ValueSource values go in and come out, and should be able to overwrite an element in place.

Right now every SeriesSource method on ItemList3 (copyTo, insert, removeItem, indexOfItem, appendItem, getAt, containsItem) takes or returns Object. Each one casts to ValueSource, or to ValueSource[] in copyTo, before handing off to the backing ResizableArray, except getAt, which casts the result it gets back. The comment in copyTo already warns that a plain Object[] fails the cast. The root cause is that SeriesSource is probably declared in terms of Object, so this class cannot say what it really holds. I change each signature to ValueSource, which moves the type error to the caller's compile step. I keep the delegation to items exactly as it is. The casts inside the bodies become redundant, but they do no harm, so I leave them. Keeping @Override on the new signatures means SeriesSource itself has to change, probably to generic methods or a ValueSource-typed contract. Every other implementer and caller of SeriesSource then needs a look.

I also add setAt(int index, ValueSource value), which delegates to items.setAt. CategoryList is gaining an equivalent setAt at the same time, but it implements IndexedItemList rather than SeriesSource, so that does not point to the SeriesSource contract now requiring it. I rely on ResizableArray for index bounds. I would check how its setAt handles an index equal to or beyond the size. Tests should cover a round trip through appendItem and getAt returning the same ValueSource. They should also check that setAt replaces the element without changing the size, and that copyTo into a ValueSource[] at an offset fills the right slots.